When preparing a video encoder fails partway, for example because the codec rejects the format or the output file cannot be opened for muxing, the encoder's native resources are left allocated. The codec, and any input surface or muxer already created, should be released before the error reaches the caller, so failed recording attempts stop leaking hardware encoder instances.

Right now the factory creates the AVC codec through MediaCodec.createEncoderByType and wraps it in a new Encoder. It then configures the codec, creates the input surface, opens a MediaMuxer on the target file, sets the orientation hint and starts the codec. Any of those later steps can throw, for instance an IOException from the muxer or an IllegalStateException or IllegalArgumentException from configure or start. When that happens the exception propagates and the half-built encoder is dropped without anything being released. MediaCodec instances are a limited hardware resource, so a few failed attempts could probably block later encoder creation.

I wrap the setup sequence in a try and catch IOException and RuntimeException together. In the handler I release the input surface and the muxer only if they are non-null, since either may not exist yet, then always release the codec, which does exist at that point. Then I rethrow the original exception so the method's throws contract and callers' error handling stay unchanged. I catch these types rather than Throwable, so Errors still pass through untouched. The listener's onPrepared is only reached after setup succeeds. A test should force configure or muxer creation to fail and check that the codec is released and the same exception reaches the caller.